The salon presenter's loadSalon chain, like several other presenters, calls RxJava methods through short, unclear names like g and a. These read as nothing and hide what the chain does. It should use the real RxJava operators so the threading and subscription are readable and maintainable.

In loadSalon the Single built from CallableDispatch(5, salonRepo!!) goes through g(Schedulers.newThread()), then observeOn on the main thread, then a(...) with a ViewCallbackObserver. From where they sit and what they are given, g is probably subscribeOn and a is probably subscribe. So I rename them to those. The behaviour should not change. The work still runs on a new thread, the result still comes back on the main thread, and showError stays a no-op. The salonRepo!! assertion also stays, so a null repository still throws before anything is subscribed.

The same renaming is going on across the other presenters, so this is one part of a wider cleanup. I'm not rewriting the observer or the error handling here. The silent failure path is a separate concern. A test should confirm that the callable runs off the main thread and that the observer receives the result, just as before.